Code outside the module that uses BaseApplication has no simple way to subscribe to or unsubscribe from the app's event bus. It also has no way to read or write the app's boolean settings. Features such as conversation events and persisted flags need both, without each caller reaching into EventBus or the preferences store itself.

Today BaseApplication wraps posting: f(event) calls postSticky on the default EventBus. There is already a registerEventBus helper, but callers probably lack a plain register counterpart for it and have no matching unregister. Unregistering needs a guard: EventBus complains when it is asked to unregister something it does not hold. So unregister should check isRegistered first, and register should delegate to registerEventBus, which the doc comment describes as registering once. For settings, I want a small static prefs object whose methods mirror getBoolean, putBoolean and apply on app.manager.AppPreferences. Each call fetches the instance through MyApplication.getContext() at that moment rather than at class load, so nothing runs before the application context exists.

AppPreferences must gain an apply() that calls apply on the pending editor and then clears it, just as commit() does. I am adding string getters and putters there too. A test should check three things. Calling unregister on a subscriber that was never registered must not throw. Registering twice must deliver an event once. A putBoolean followed by apply must be readable through getBoolean.